The touch-hit helper in the drawer package is named as if it only handles touch, yet it is becoming a general home for view helpers. It should carry a broader name, and every caller, including the card-stack nested scroll view, should keep working unchanged.

SensitiveHorizontallyCardNestScrollView.findCardStackAt walks a view subtree looking for a CardStackView. It uses ViewTouchUtils.isPointInView with the raw coordinates to prune any subtree whose root does not contain the point. Its behaviour is fine. The only problem is that the helper class in com.melritec.android.libui.drawer is being renamed to ViewUtils, so this file has to follow: the import changes, and so does the static call. The method name and its arguments stay as they are, so hit testing and the pruning logic do not change.

I am doing a straight rename rather than keeping a deprecated alias class. An alias would leave two names for the same helper. Other callers of ViewTouchUtils in the drawer module and elsewhere probably need the same update, and I still need to check for them across the project.

No new test is really needed. A compile check, plus a check that findCardStackAt returns null for a point outside the root, is enough to pin down that nothing regressed.